The contact dialogs for ignoring, deleting and changing friendship state are typed against the in-house bus.EventBus. Other code they work with probably expects Otto's Bus. Move these dialogs and their actions onto Otto's Bus so they compile against it and keep posting the same events.

Today IgnoreContactDialogAction overrides onOkEvent and onCancelEvent from BusAwareOkCancelDialogAction and takes a bus.EventBus parameter. OK only posts ResetContactInfosEvent. Cancel opens IgnoreContactDialogFragment, which starts the ignore or unignore request. The base action's signature is probably switching to com.squareup.otto.Bus. These overrides must use that exact parameter type, or they stop overriding and the build breaks. So the only real change here is the import and the parameter type. The bodies keep calling post with the same event and opening the same fragment.

The same swap is needed in DeleteContactDialogAction and SendContactDeletedOkDialogAction. The eventBus fields on IgnoreContactDialogFragment and ChangeFriendshipStateDialogFragment also change, along with the injector's injectEventBus signature. Any remaining bus.EventBus references in this package still need a look. A test should check that OK posts ResetContactInfosEvent on the Otto bus and that cancel shows the "ignoreContact" dialog. Otto delivers only to @Subscribe methods on registered objects, so the subscribers for these events should also be checked.